The collect detail screen crashes when the server sends back an empty reply instead of a malformed one. It should survive any unusable reply the same way it already survives bad JSON: keep the text it was showing and not crash.

Right now the callback parses `jsonResult` into `CollectViewType` with Gson and catches only `JsonSyntaxException`. Bad JSON is handled, but an empty reply probably makes `fromJson` return null rather than throw. The next line then reads `collectViewType.bill_type`, and the resulting NullPointerException escapes the catch and crashes the activity. Any other runtime failure while filling the views escapes the same way. The comment above the try also claims only syntax errors are handled, so it needs rewording.

I could add a null check after parsing. But broadening the catch to `Exception` covers null replies and any other failure in the same block with one rule. The related list and discount screens are getting the same broadening. The behaviour here stays the same: print the stack trace and leave the views as they were. One caveat is that fields set before the throw stay updated. A test should send an empty reply and a malformed reply and check that there is no crash and the earlier text is kept.